The dashboard's tab screens are added to the activity's own fragment manager, next to the dashboard itself. Activity-level fragment lists and back stacks mix the two, which is fragile. Each tab should belong to the dashboard, while Back, titles and category search keep working.

Today FragmentDashBoard takes getParentFragmentManager(), so every tab it loads lands in the activity's manager. The tests confirm this: they expect two fragments there, the dashboard and one tab. MainActivity's back-stack listener also looks up R.id.fragment_dash directly in the activity manager. I am switching the dashboard to getChildFragmentManager(). The listener then has to reach the tab through the dashboard at R.id.fragment before it reads the tag used as the title. Category search would then push onto the child stack, which the system Back button would skip, so I am making the dashboard the primary navigation fragment. This is only set on a fresh start. Whether restored state keeps it probably needs a look. In FragmentCategories, the hide can use the index equal to the back-stack count again, because the child list is one root plus one fragment per entry.

The tests need a helper that reaches the dashboard's child manager. screenIn should use it for R.id.fragment_dash. The activity back stack should stay at zero, and the tab manager should hold exactly one fragment after each switch. ProfileTest has to flush pending transactions on that manager.